In the company authorization list, a pull-to-refresh that overlaps an in-flight load-more (or the reverse) can corrupt the list. The older response can still land after the newer one and append stale rows, clear rows, or end the loading indicator early. Only the most recent request should affect the list, the page counter and the loading state, so refreshes and paging stay consistent.

Right now onRefresh sets pageIndex back to 1 before calling getData(false). getData sets isLoading and posts with whatever pageIndex holds at that moment. Its success callback clears the list when the request is not a load-more, and complete clears isLoading and calls recyclerView.setComplete(). Nothing ties a callback to the request that started it. If a load-more is in flight and the user refreshes, both responses get processed. The load-more response can append page N rows onto the freshly cleared list, and whichever complete runs first resets isLoading and ends the indicator while the other request is still pending. Resetting pageIndex up front also means the load-more that comes back afterwards works from a counter that has already been reset.

I'll keep a requestSeq counter and capture it per call. Both success and complete return early when their seq is no longer the latest, so only the newest request changes state. isLoading stays true until that request's complete runs. A refresh now sends page 1 explicitly and resets pageIndex only inside its own success. A refresh that goes stale therefore never touches the counter. I'm not cancelling the HTTP calls, because I'm not sure HttpUtil supports that, and ignoring stale results is enough. A test should start a load-more, then a refresh, and deliver the responses in reverse order. It should assert that the list holds only page-1 data and that the indicator ends only after the refresh completes.